When the user presses back on the login screen, the exit confirmation dialog shows the question text as the message and the confirmation text as the heading, so the two read in the wrong places. The heading and body should each show the right string.

In onBackPressed, the string from R.string.salir_question is currently stored in a variable named mensaje, and the one from R.string.salir_confirmar in one named titulo. Both are passed to DialogoGen as (mensaje, titulo, ...). The question string is probably meant to be the dialog's heading and the confirmation string its body, so the text ends up in the wrong slots. I'll assume DialogoGen's constructor takes the title first and the message second. I should check that signature before relying on the new order.

The fix is to bind salir_question to titulo and salir_confirmar to mensaje, then pass (titulo, mensaje, ...). That way the variable names match what each string means and the argument order reads naturally. I'd rather not swap the resource IDs in the strings file, because other screens may share those strings. The positive-action label and the click listener wiring stay as they are. A UI test should press back on Login and check that the dialog title equals salir_question and its message equals salir_confirmar.